Several names in the route details screen mislead readers. The estimated-time helper is called elevationCalc and its reusable result holder elevationCache, but neither has anything to do with elevation or caching: they compute a walking or riding time from route length and speed. The parsed speed input is held in a throwaway called tmp, which hides that it is in km/h. The names should say what the values are, so the code can be maintained without guessing, and behaviour must stay the same.

In P2PRouteDetailsFragment the estimated-time label calls elevationCalc.calculate with the route distance, the speed, a slope of 0f and elevationCache as the output object, then shows et.getDuration(). The existing comment already says the estimate depends only on length and speed, so "elevation" is wrong for both fields. The calculator is an EstimatedTimeCalculator and the holder is an EstimatedTime that gets reused between calls. It is not a cache. timeCalculator and estimatedTime match those types. In the speed dialog handler, tmp is the parsed text that gets checked for being positive and then converted with * 10f / 36f. Calling it kmh makes the conversion comment obvious and shows what unit the user enters.

I am only renaming here. The calculate arguments, the <= 0f check, the error string and the conversion all stay the same, and the field keeps its var/val form. Both fields are private, so no other code should refer to them, though a quick search of the project is cheap. The same naming cleanup happens elsewhere, for example the tile bounds in PathTileWalker and the bounding box in OfflineMapTask, so I am keeping this file in line with that. Nothing here changes behaviour, so no new test is needed. If the existing tests compile and still format the ET label and reject non-positive speeds, that is enough.